The settings screens report the result of favouriting or unfavouriting a song through view callbacks named for payment and membership. A collect success calls showMemberLevel, and a failure calls onPayResult. The names say nothing about what actually happened, so anyone reading the presenter or the two settings activities is misled. I want the collect outcome to be reported through callbacks whose names say they concern collecting. The 0/1 add-or-remove meaning and the toast messages must stay exactly as they are.

In the presenter today, collectSong and cancleCollect both use the view's payment-era callbacks. When the code in CollectBean is 0, they call view.showMemberLevel with 0 for collect and 1 for cancel. On onError, or when the code is non-zero, they call view.onPayResult with the same 0 or 1 and a fixed Chinese failure string. The javadoc already has to explain this mapping, which shows the names are wrong. The interface parameter is even called wxOpen. The cause is simply reuse of slots named for other purposes.

I want to rename the methods on ISettingActivityViews rather than add new collect-specific methods next to the old ones. Nothing in the presenter calls showMemberLevel or onPayResult for anything other than collecting, and keeping the old ones would leave two unused or confusing callbacks. The rename has to land in the interface, the presenter, SettingActivity and SettingLandActivity together, or compilation breaks. I'll also refresh the javadoc on the presenter and the interface. Anything else implementing ISettingActivityViews probably needs checking as well. Behaviour must not change: the same 0/1 action codes, the same messages and the same dismissProgressDialog-then-toast handling in the activities. A test should use a mock view and check three things for both actions: success calls onCollectChanged with the right code, a non-zero code calls onCollectFailed with the right message, and onError does the same.